Across the activities, toast calls pass a bare 0 as the duration when they report network timeouts, disconnects, data errors and server messages. A reader cannot tell what that number means without looking up Android's constants. The calls should state their duration by its framework name, so the intent is clear and consistent, and the toasts should look and behave exactly as they do now.

In this activity's message handler, every error branch calls ToastUtils.toastMsg with a resource id or a string and then a literal 0 as the second argument. The branches are -101 for timeout, -100 for disconnect, 997 for a data error, and 998, where the message comes from msg.obj. I read that 0 as the duration, and in Android's Toast, 0 is the value of LENGTH_SHORT. The code works, but the number is opaque. The same pattern recurs in many other activities, so I am fixing it everywhere rather than in one file.

I could change ToastUtils to default the duration, but that touches the helper's signature and every caller at once. Swapping the literal for Toast.LENGTH_SHORT is behaviour-neutral and needs only the android.widget.Toast import in each file. I still need to check that toastMsg's second parameter really is a Toast duration passed straight through. There is no logic to test here. The compiled code and the toasts on screen should stay identical.